The StartApp walkthrough opens the app under Robolectric. It follows each started activity, saves a screenshot of every screen and prints its name. Any service the app starts along the way is ignored, so whatever that service does or logs never shows up in the output. The walkthrough should also run each started service the way Android would and print what it logged. Then a run shows the background side of startup as well as the screens.

Today the loop in StartApp renders each activity and saves it to a PNG named by index and simple class name. It prints the mapping, then asks the activity's shadow for the next started activity. Started services pile up on the application shadow and are never consumed. Robolectric records a startService call but does not run the service, so onCreate and onStartCommand never execute. That is why nothing they log appears.

After each screen, before moving on, I'll drain the application shadow with getNextStartedService until it returns null. For each intent I load the component's class name and cast it to a Service subclass. I clear ShadowLog, build the service with the original intent, then call create and startCommand so extras reach it. Next I idle the main looper so posted work runs. Finally I print the service name and every log item with type at or above Log.VERBOSE, each as tag and message. Clearing the log first keeps each service's output separate from earlier noise. Draining in a loop also catches services started by other services, since those land on the same queue. An intent with no explicit component would make getComponent null. The walkthrough probably only meets explicit ones, but that still needs a look. The Service, Log and ShadowLog imports come with this. A check is that a screen whose activity starts a service prints a "Service:" line with its log lines under it.